The cover picker on the save-mix screen is bound through the list library's short, meaningless names. The binder implements an interface called c_2 and calls methods such as c, f and b on a holder typed a_2. Nobody reading it can tell which call finds a view, which sets visibility and which attaches a click. The item binders should speak the library's real, readable API, with no change in what the user sees or how choosing a cover behaves.

Today CoverItemBinder implements c_2 and overrides a(Object, b_2). It casts the holder to a_2 and calls c to look up the SimpleDraweeView, which it gives the cover's resource URI. It calls f to show iv_cover_check only for the cover that equals activity.selectedCover, and b to attach a click on cover_container. On tap it sets selectedCover and calls coverAdapter.a.b() to redraw the list. The behaviour is fine, but every name hides its meaning. From how they are used, these are the SlimAdapter types: SlimInjector with onInject, IViewInjector and DefaultViewInjector, whose methods are findViewById, visibility, clicked, text and image.

I want to keep the logic exactly as it is and only move to those real names. Reference equality against selectedCover stays. The tap still stores the cover and then fires a full change notification through the adapter's mObservable.notifyChanged(). I considered calling notifyItemChanged for just the old and new positions. That would change behaviour and needs positions the binder doesn't track, so a full refresh stays.

The same renaming has to run through every other binder that uses the aliases: the mix list, the adjust screen and both sound-list binders. It also has to reach wherever the adapters are built and their data updated, which probably still needs a look. Otherwise the build mixes both sets of names. A test should confirm that only the selected cover shows its check, and that a tap moves the check to the new cover across the whole list.